The app configuration contract has changed shape. It now exposes the app name and support email as properties, and the old getter methods are gone. The cancel-account dialog still calls the old app-name getter, so it no longer compiles. It needs to keep showing the app name in its title and checkbox text.

Right now CancelAccountDialogFragment fills two strings from appConfig.getAppNameLabel(). One is the title, cancel_account_title, in cancelDialogMessageLabel. The other is the checkbox description, cancel_account_checkbox_desc, in cancelDialogCheckBoxText. The config type is moving to Kotlin-style properties, so the name is now read as appConfig.appName. The support email goes the same way, and UserNameFragment already reads appConfig.supportEmail. This is the same kind of call-site update that other fragments and view models need for their renamed APIs. I'll change both reads to appName. I won't add a local compatibility helper, because that would keep the old naming around.

The checkbox listener logic and the format arguments stay as they are. Only the source of the name changes. It still needs a look whether appName gives the same value that getAppNameLabel() gave, since the old name suggests it may have been a display label rather than a raw name. A test should check that, after the dialog is created, the title and the checkbox text both contain the configured app name.